The image display options in FavoriteKnowledgeAdapter are built with one- and two-letter builder calls (L, N, bf, bg, be, jN). Nobody reading the adapter can tell which placeholder appears while an image loads, when it fails, or when the URL is empty, or which caches are on. I want the configuration written with the image loader's readable builder methods, with the same behaviour.

The constructor builds bodyImageOptions and avatarImageOptions through DisplayImageOptions.Builder. It calls L(true) and N(true), then bf, bg and be with drawables, then imageScaleType(ImageScaleType.EXACTLY), and ends with jN(). What each short name means is unclear from its name alone. That matters most for the body image, because be() gets iydwebview_knowledge_default_image while bf() and bg() get default_image_small. I read L/N as the memory and disk cache flags, bf/bg/be as the empty-URI, failure and loading placeholders, and jN as build. I will express them as cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail, showImageOnLoading and build(). Each drawable has to stay bound to the same state. The scale type stays EXACTLY.

The other option builders that use the same letters need the same rewrite so the code base reads one way. These are the KnowledgeAdapter variants, KnowledgeListAdapter, BookShelfTopAdManager with IN_SAMPLE_INT, and CartoonPagerAdapter with RGB_565. Some of them already end in build() while still using the letter calls. Other cryptic names nearby, such as in CartoonPagerAdapter's page listener, probably need a look too.

The avatar options use user_default_icon for all three states, so a wrong mapping there would not be visible. A test should therefore check the body options. It should confirm that the loading placeholder is the knowledge default image, that the empty-URI and failure placeholders are default_image_small, and that both caches are enabled.